The unit conversion helper hard-codes its unit suffixes as inline string literals: "ns", "us", "ms", "s", "Hz" through "GHz", "Sa/s" with its kilo, mega and giga prefixes, "nV" through "kV", and "%". The same suffixes probably appear elsewhere in the app too. Labels for timebase, frequency, sample rate, voltage and percentage should all draw their unit text from one shared place, so the spelling stays consistent everywhere and can later be adjusted in one spot. The formatted output itself should not change.

Today UnitConversionUtil builds its scale tables (timeUnits_mS, frequencyUnits, sampleUnits, voltageUnits) as lists of multiplier-to-suffix pairs with literal strings, and getPercent appends a literal "%". Any other code that prints the same units has to repeat those literals, which invites drift such as "us" in one place and "μs" in another. I want the tables and getPercent to refer to named unit-text constants held in a shared holder, UnitText, that other code can use as well.

For time, frequency and voltage, each scale maps directly to a full constant: NanoSecond, MicroSecond, MilliSecond and Second, then Hz, KiloHz, MegaHz and GigaHz, then NanoVolt through KiloVolt. Sample rate works differently, because it is a metric prefix plus the same base "Sa/s". Rather than defining four near-duplicate constants, I build it from the prefixes Kilo, Mega and Giga, with an empty prefix at 1.0, and append SamplePerSecond through a map. That keeps a single source for the base unit. The risk is that the empty prefix plus SamplePerSecond has to yield exactly "Sa/s", and the prefixed forms have to yield "kSa/s", "MSa/s" and "GSa/s". That depends on the values of the new constants.

UnitText probably needs to be created, or extended, with all of these names. Its values must match the old literals character for character, including "us" and not a micro sign, so that existing labels such as "1ns", "500ms" and "1s" stay unchanged. Tests should pin the exact strings for each scale of every table, sample-rate labels at all four magnitudes, and getPercent output such as a ratio giving "12.34%".